The console's "maestro" menu lets users find workstations and classes and check a workstation in the plan. It gives no way to edit a job stream's dependencies: its logical resources, the other job streams it waits on, or the jobs of other job streams it waits on. Users should be able to open each kind from the menu, edit it, and save it back to the engine.

Today the "maestro" menu in JSConsole ends with the workstation lookups and the "Workstation in the plan..." check. Each entry is an addMenuItem call with a lambda that hands JSEngine.getCurrentEngine() to a static helper. No entry touches job stream dependencies. The helper I am writing, JssJobStreamDependencyEditor, is a JSRecordTableEditor over the engine's job streams, and one bean class chooses the kind of dependency it edits: JssLogicalResDep, JssJStreamExtJSDep or JssJStreamExtJobDep. Its static open method already catches a JSException from the engine and reports it in a message dialog. That means the menu side only needs three one-line entries in the same style, each passing its own title and bean class. I could build one entry that asks the user for the kind, but three separate entries match how the find items are laid out now, and each title tells the user exactly what will open.

The editor's own doc comment says OK and Apply store only the dependencies of the edited kind and keep the other kinds. That is the edge case I most need to hold onto. A test should run on a copy of the sample engine data. It should list the dependencies, pick one through the search editor's find dialog, delete rows, save, and reopen. It should also check that the dependencies of the other kinds survive the save.